When a GSM cell identity is rebuilt from stored JSON, the result is typed only as a generic CellIdentity. Code that expects a GSM identity cannot use it. Deserialized GSM identities should satisfy the GSM-specific identity type, so they work wherever live GSM identities do.

GsmCellIdentitySerializer's deserialize wraps the incoming JsonObject in its nested GsmCellIdentity class. That class implements only the base CellIdentity. The Cell model is moving toward typed identities, and it already imports GsmIdentity alongside CdmaIdentity, NrIdentity and WcdmaIdentity. A GSM identity read back from JSON therefore never matches a GsmIdentity check or cast. Its per-technology fields may be unreachable, or the cell may be classified wrongly. I want the reader class to implement GsmIdentity directly. Adding a separate adapter would just be another wrapper. The NR identity, neighbour LTE identity and GSM signal readers are getting the same retyping.

The serializer itself stays ItemSerializer<CellIdentity> and still returns through the base type, so callers compile as before. Implementing GsmIdentity probably requires overrides for any members it adds beyond CellIdentity. Each of them needs a lazy, fall-back default read from the JSON. The existing note says a missing source becomes CellSource.Unknown, and the new members should behave in the same spirit. A test should deserialize GSM JSON, both complete and with keys missing, and assert the result is a GsmIdentity with the expected values.